Several identifiers in the main repository are misspelled or say nothing about what they hold. The public repository method is spelled setSingingPersonalData even though it signs personal data and calls the API's setSigningPersonalData. The trust-person sync uses names like listWitchBlocked, and the widget lookup uses find and wi. The same kind of typo or vague name appears elsewhere, such as secretSinger, columCount, item2, tmp and s. I want these names corrected and made descriptive so the code reads correctly and is easier to search. Behaviour must not change.

In the repository, the method that calls api.setSigningPersonalData is declared as setSingingPersonalData. The interface declares it the same way, and LicenseAgreementViewModel calls it. "Singing" is a typo for "signing", and it breaks the match with the API method and the neighbouring getSigningPersonalData. In the trust-person update, listWitchBlocked and listWitchActive are booleans built from any { it.blocked == true } and any { it.blocked != true }. Their names suggest lists, and "Witch" is probably a misspelled "with". trustPersonsWitchPassedBlock is the current list copied with blocked = true. In the widget mapping, find holds the saved widget whose title matches the control, and the lambda parameter is wi.

I will rename each one after what it holds. The booleans become hasBlockedPerson and hasActivePerson. The copied list becomes trustPersonsMarkedBlocked. The lookup result becomes savedWidget, with the lambda parameter renamed to saved. The method becomes setSigningPersonalData. Only names change. The conditions, the postValue calls, the comparison that skips posting an unchanged list, and the long isWidgetEnabled expression all stay exactly as they are. I considered splitting that nested if/else into a when while I am in it. I will not, because any restructuring risks changing precedence with && and would mix a behaviour-sensitive edit into a pure rename.

Renaming an interface method means every implementation and caller has to move with it. That covers the MainRepository interface, this implementation, and LicenseAgreementViewModel. Any fakes or mocks in tests probably need updating too, and I should search the project for other references. The same cleanup goes into other files: secretSinger in RequestSigner, columCount in CameraZonesView (a public property and a parameter, so callers must follow), and item2, tmp and s in their functions. A public property rename can break external callers, so I need to grep for columCount usages.

Since behaviour is meant to stay the same, the test to pin down is that the code compiles and existing tests still pass. A focused test for the trust-person logic is still worth adding. It would check that a blocked server entry marks every known person blocked, and that the server list is posted when local data is empty or when any server entry is active. It would also check the widget enabling rule for security controls, to confirm the renames left the logic untouched.